The font family the type scale uses is declared as a module-wide internal value in the theme file, not inside the type scale itself. Other code in the module can reach it, and the type scale depends on a detail it does not own. The font choice should be private to the type scale object.

Right now the theme file declares `face` as an internal top-level `GenericFontFamily` set to `FontFamily.SansSerif`, and it imports `FontFamily` and `GenericFontFamily` only for that one value. The theme composables do not seem to need it. It is used by the `TalnoToType` text styles, which share one font family, so the value sits in the wrong file and is visible to the whole module.

I'll move it into `TalnoToType` as a private val and move the two font imports with it. The theme file then keeps only what it uses. I'm making it private rather than keeping it internal, so that nothing else can come to depend on it. Before doing that I still need to search the module for other references to `face`, because any outside user would stop compiling. The value stays `FontFamily.SansSerif`, so rendering does not change. That means no behavioural test is needed beyond the module still compiling.